When the download service is destroyed while its queue is empty, the background worker stays parked forever waiting for the next request. It only checks whether it should stop between requests. Each destroyed service therefore leaks a blocked thread in the shared task executor. Destroying the service should end its worker promptly even when it is idle, and a test should prove it.

In FileDownloadService the worker loop runs on TaskExecutor and calls taskQueue.take() inside while (running). On an empty queue take() blocks. onDestroy clears downloadTasks and taskQueue and cancels the downloader, but nothing ever arrives on the queue, so the worker never gets back to the running check. I could interrupt the thread, but the task is handed to a shared executor, and interrupting could also hit a download in progress. The simpler fix is to have onDestroy offer an empty DownloadRequest(null, null, null) after clearing the queue. The loop then re-checks running right after take() and breaks before it can call saveFilePath on that empty request. I also need to update the comment above the loop. This relies on running already being false by the time the request is taken, so the ordering in onDestroy still needs a look.

For the test, I swap TaskExecutor's executor for a cached ThreadPoolExecutor in the existing failure test. After the failures I call service.destroy() and then use TestEnv.idleUntil to wait until the pool's getActiveCount() reaches zero. That pins down that the idle worker actually exits instead of staying parked.